The adapter for ItemType is typed as Adapter<Any>. Callers can hand it anything, and a wrong value only fails at runtime with a ClassCastException when it is written. It should declare ItemType so that misuse is caught at compile time and reads return an ItemType directly.

Right now ScalarWrapperAdapter implements Adapter<Any>. fromJson already builds an ItemType through ItemType.safeValueOf on the string it reads, but that result is widened to Any. Every caller then has to cast it back. On the write side, toJson casts value to ItemType before writing rawValue. Its own comment admits that a non-ItemType value throws ClassCastException. The untyped parameter is the root cause. I'll narrow the type parameter to ItemType, and the cast drops away. I could keep Any and add an instanceof check with a clearer error instead, but that still moves a compile-time mistake to runtime. The sibling EnumWrapperAdapter is getting the same narrowing for PresenceStatusEnum, so the two should match.

Any call site that passes a non-ItemType, or that casts the fromJson result, probably needs a look and may stop compiling. Those sites will need fixing. The comment about the ClassCastException no longer holds once the cast is gone, so it should be updated. A test should round-trip an ItemType and check that the JSON string equals rawValue. It should also check that reading an unknown string goes through safeValueOf without throwing.